When a level ends, its progress is not being saved: the save routine still reads the quiz state under its old name and does not treat the database lookup as a level-progress row. Finishing a level (for example ten right answers in STANDARD) should store the new points and the completed flag, and keep existing values such as stops used.

Right now updateLevelProgress takes its snapshot from _uiState.value. The rest of the quiz code I am touching (answer handling, saveGameResult) reads mutableUiState, so this function has to read that too. It then runs LevelProgressQuery for the current level and takes first(). That result isn't typed as LevelProgress?, so the fallback (a level with no stored row starts from zero points) has nothing typed to work with. I'll cast the result to LevelProgress? so a missing row stays null and the fallback is built.

The save also has to run from MelviDexViewModel.loadTask, which launches its work on IO as a suspend (CoroutineScope) -> Unit block. Rather than an inline lambda, I'll write a small class that implements that function type. It holds the view model, scoreIncrement, finalInfinityScore, isCompleted and origin, and calls updateLevelProgress when invoked. Its completion parameter is unused, and why it exists is unclear. I still need to check that loadTask builds this class with matching arguments. The test should pin that a stored row of 9 points with 2 stops used, after ten right answers in STANDARD, ends as LevelProgress(1, 10, isCompleted = true, stopsUsed = 2). It should also check the expected result route.